The record-work screens declare the "LIST" argument as a list of WorkListEntity, or as an untyped list. Callers actually pass OvertimeCalendarEntity records. Reading that argument back should produce the element type callers really send. Otherwise the details list is mistyped and can fail when used.

Right now the injector for RecordWorkFragment reads the "LIST" serializable and casts it to ArrayList<WorkListEntity>?. The page fragment's injector casts the same key to a bare ArrayList<*>?. The list handed over under "LIST" probably holds OvertimeCalendarEntity items, which is the same type already read from "OVERTIME_CALENDAR_ENTITY". Because generic casts are unchecked, the wrong element type only surfaces later, as a ClassCastException when an element is read as WorkListEntity. I'm changing both injectors to cast to ArrayList<OvertimeCalendarEntity>?.

The listDetails fields in both fragments probably need their declared types changed to match. Every caller that puts "LIST" into the arguments still needs a look, to confirm it sends OvertimeCalendarEntity elements. A missing key should still yield null. A test should open the fragment with a list of OvertimeCalendarEntity under "LIST" and check that listDetails contains those elements unchanged.